The soft-keyboard simulation is private to the experts search test, so other screen tests cannot reuse it. We want a test that pinyin search on the add-crop catalogue ("huanggua") finds 黄瓜 while the keyboard opens and closes, like a real user.

Right now ExpertsTest has a private keyboard helper. It shrinks the default display's height by 800 px below the decor view's height when the keyboard is shown, and restores it when hidden. It then dispatches a global-layout event and idles the main looper, so listeners that watch for the keyboard react. CropManageTest extends FarmTestBase, and ExpertsTest extends QaTestBase. Both probably derive from AppTestBase, though I still need to check that. Copying the helper again would duplicate fragile Robolectric plumbing, so I'm moving it into AppTestBase as a protected method next to the click helper.

The body stays the same. AppTestBase already uses shadowOf on the main looper, so the call becomes shorter. The private copy in ExpertsTest has to go, or it would clash with the now-inherited method of the same signature. It probably also can't narrow visibility. The new CropManageTest case should pin down the full flow: three catalogue rows, tap the search bar, show the keyboard, type "huanggua", hide the keyboard, and end with exactly one row containing 黄瓜.